The call manager, TelephoneManager, reaches into several chat-specific helpers for things that have nothing to do with chat. It reads incoming messages from the chat database helper, gets the offline-state value from chat status constants, parses message bodies through the chat message factory, asks a chat path helper whether the app is in the foreground, and takes the current uid, VIP status and princess flag from a translation helper. This coupling makes the call code fragile and hard to move or test. The call code should get these from general-purpose sources, with call behaviour left exactly as it is.

TelephoneManager handles incoming call signalling through chat messages. In init it subscribes with observeForever to ChatDbHelper.getChatMessages() and sends each item to onChatMessage. That handler drops messages whose onLineState equals ChatStatusConstants.offlineState(), and also drops them while CommentsPerfectDialogFragment.isReceive is true. When a message has no parsed body, it builds one as type 2002 with ChatMessageFactory.buildMsg and casts the result to AigIMContent.Multilive. It checks ChatPathHelper.isAppForeground() to decide between running the call-screen task now and parking it in jumpTask behind a notification. ChatTranslateHelper supplies the local uid in setIncoming and startCall, gates startVibrator through isPrincess, and picks the toast-plus-recharge path through isVip.

None of these needs are about chat screens, paths or translation. The call manager only borrows them. I plan to point each one at a home that fits its meaning. Incoming messages come from ChatMessageStore.newMessage. The offline value comes from MessageStatus, which already holds the other status values such as readStatus and sendFailedStatus. Body parsing goes through MessageBodyParser.parse. The foreground check moves to ActivityLifecycleHelper, which already counts started activities. User facts come from UserConfigs. Adding thin forwarding wrappers on the chat helpers would keep the dependency alive, so I am removing it.

The risk is a quiet change in semantics. MessageStatus.offlineState() returns 1, meaning delivered from the offline store, with 0 for live delivery. I still need to check that 1 is what ChatStatusConstants returned. If it differs, offline call messages will start ringing, or live ones will be dropped. ActivityLifecycleHelper.isAppForeground() is true while startedCount > 0. The old check probably used a similar rule, but I should confirm that, because a mismatch moves calls between the immediate path and the notification path. ChatMessageStore.newMessage also has to emit the same messages as getChatMessages() did, each once, and with a populated body where the old stream had one. The init comment still applies, so each extra init call adds another observer pair.

Other call sites of the old helper methods elsewhere in the project probably need the same treatment. I also need to check that MessageBodyParser.parse(2002, body) returns an AigIMContent.Multilive for call bodies, or the cast will throw. Likewise UserConfigs.getUid() must return the same Long that ChatTranslateHelper.getUidValue() returned.

Tests should pin down that a message with onLineState 1 is ignored while one with 0 is handled. A message with a null msg must end up as a Multilive. A started activity must lead to the immediate run, and none started to the notification path. setIncoming and startCall must record the uid from UserConfigs on the correct side. Vibration must start only for princess users, and the VIP or mediaType 1 branch must show the toast and the recharge dialog.